On the projects list, picking a sort order from the sort sheet closes the sheet, but I am not confident that tapping the sort control again reopens it. If it stays stuck, users cannot change the order a second time. I want a regression test that shows the sort sheet reopens after a choice has been made.

The existing tests in TalvaVioTest open the list, tap the third_layout control to show FilterProjectsFragment, and pick a row in sort_recycler_view by its label. They then check the ordering of the projects, for example that distances come out sorted. None of them goes back to the sheet afterwards. A sheet that dismisses itself can easily leave behind state that stops a second show, such as a stale fragment instance or a guard flag. Nothing pins down the second open today.

The test I'm adding opens the list, taps third_layout, and picks the presale sort row, matching on the lowercased sorting_order_presale string. Dismissal is probably asynchronous, so a single idle() may not be enough. Instead I wait with waitFor until no FilterProjectsFragment remains in the activity, using allFragments from ProjectsHarness, which needs a new import. Then I tap third_layout again and ask for the sheet with shown<FilterProjectsFragment>, which should fail if the sheet does not come back. No production code changes with this.